The recharge screen's code is hard to read in a few places, and the same problems show up across the other payment screens. The flag that stops the selector's initial callback from overwriting the amount is named `isfirst`, but it means the opposite: it is false on the first call and true afterwards. The response's "data" field is read into a variable called `date`. The Alipay result handler reads the result info and never uses it. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

In `RechargeActivity`, `onSelect` joins the chosen strings and drops the first character, which is the currency sign. It writes the result into `edit_recharge_money` only when `isfirst` is true, and then sets `isfirst` to true. `onCreate` calls `onSelect` once during setup, so the initial choice does not replace the amount that `inigetData` fills in from the balance. The logic is right, but the name reads backwards: "is first" is true on every call except the first. I'm renaming it to `armed`, which matches what it does. It starts false, the setup call arms it, and every later selection overwrites the typed amount. I'll also update the comments in `onCreate` and `onSelect` that mention the flag by name. I'm leaving the default value, the condition and the order of the assignment alone, so the setup call still does nothing visible.

In the records request, `date` holds the "data" string and is then used to pull out "records". Calling it `data` matches the key and the local naming used elsewhere. In the pay handler, `resultInfo` comes from `payResult.getResult()` and nothing reads it. Only `getResultStatus()` drives the "9000" check, so I'll drop that line. The same unused read exists in `MyCardActivity`, `AddCardActivity`, `OpenvipActivity` and `BalanceActivity`, so I'll remove it from all of them in one go. Along the way I'm tidying some nearby names in those files, such as the `errCode` locals and the Alipay `orderInfo` parameter, and removing now-unused imports.

None of this should change behaviour. A useful test would pin down three things. First, opening the screen keeps the balance-derived amount and does not take the selector's default choice. Second, tapping a choice like "¥50" afterwards puts "50" in the edit box. Third, a "9000" Alipay status still counts as success.